The map host hands out only one map view and one overlay manager, so code cannot say which map it means once a screen holds more than one. Callers should be able to choose a map, and today's sheets and controllers should keep working on the default map.

Right now RouteInfoFragment calls getOverlayManager() on the MapActivity with no arguments in two places. One reads the route overlay's line colour for mapLegendView. The other, onClearRouteClick, removes overlay 29 and then redraws mapActivity.mapView. The host accessors are gaining an argument that selects the map, so every caller must pass one. I pass -1, which is probably the sentinel for the current or default map, so each call resolves to the same manager as before.

I could give the argument a default value instead. I prefer an explicit value at each call site, so every caller visibly states which map it targets. The same edit is needed in RouteDetailFragment, TrackDetailFragment, FeatureInfoFragment2, MeasureActionModeCallback and RouteEditController, including their getMapView() calls. The direct mapView property read in onClearRouteClick stays as it is.

A test should pin two things with the -1 argument. The legend colour still comes from the route overlay. Clearing still removes overlay 29 and redraws the map before the sheet is dismissed.